The hub registration for the booked-products cache flow points at a class named pf, with a creator named pf.c. These names say nothing about their purpose, so the registration is hard to read and check. It should reference a clearly named flow entry and creator, consistent with the other flow registrations.

BookProductsCacheFlowHubInfo registers a flow under the EventDispatcher.EventFlow group. It is non-singleton and sets impl to pf and creator to its nested class pf.c. Only the class name and the Javadoc tell a reader that this is the booked-products cache flow. The same unclear pattern shows up in the sibling hub infos (Lc.a, nk0.a, l41.b, OZ0.b), and those are being moved to descriptive entry classes that each have a nested Creator. I'm doing the same here with BookProductsCacheFlowEntry and BookProductsCacheFlowEntry.Creator. That way every flow entry exposes its factory under one predictable name, and the single-letter nested suffix that differs from entry to entry goes away.

The group and the isSingleton flag stay exactly as they are. Only the referenced types change. The import has to be updated, and pf has to become BookProductsCacheFlowEntry with its creator renamed to Creator. Any other references to pf or pf.c elsewhere still need a look so they are updated too. A test should confirm that the hub info resolves impl and creator to the new classes, that the group is still EventFlow, that isSingleton is still false, and that the creator still builds a working instance.